On the security business list screen, two things go wrong. Opening it offline with nothing cached leaves the list adapter without data to work with. A fetch that returns no results leaves the list's loading indicator spinning for good. The screen should settle cleanly in both cases, with the network prompt shown offline and loading stopped when nothing comes back.

When the device is offline and nothing is cached, the setup code shows `rl_network` but leaves `mDatas` null. It then builds `SecurityBusinessListAdapter` with that field, which probably leads to a crash or to an empty adapter that later code cannot append to. I'll give `mDatas` an empty `ArrayList` in that branch. Then the adapter always gets a real list and a later successful retry can fill it. The prompt stays visible as before.

In the async task's `onPostExecute`, a null or empty result only dismisses `mDialog`. No message reaches `myHandler`, so whatever normally calls `listView.stopLoad()` never runs, and a pull-to-refresh or load-more stays stuck. I'll add an else branch that calls `listView.stopLoad()` directly. I won't send an empty message to the handler, because the comment says an empty result must leave the page number and list unchanged. A test should cover both paths: offline first open shows the prompt and no crash, and an empty fetch stops loading without changing the page or the list.